The lightbox's article pages still read their content from the old photo and article objects rather than the content records that sync stores. Image addresses are built from an id and a page state instead of the item's own path in the content bucket. In the single full image, the caption is glued onto the src value, so the tag is malformed. Author lookup also goes through the old photo path. The pages should render titles, text, images, captions and author from the stored records. The full image needs a proper alt caption, and a tap on an article image needs a way to report which image it was.

Today `TemplateWebView` holds its article as a `Photo` and its images as a list of `Photo`. `insertFullImage` builds the image address with `ImageUrls.buildUrl(siteStats.state, context, (int) photo.imageId)`, then appends an empty string and `photo.text`, then closes with `">`. The caption lands inside the src attribute, so the tag comes out broken. `insertImages` uses the same id-based builder for each gallery entry, and the caption is `photo.text`. `insertTexts` reads `supertitle`, `subtitle`, `introduction`, `text` and `articleId` from the content, and looks up the author through `ImageUrls.findPhoto`. The `Listener` interface has no methods at all, so nothing can be told about a tap.

The cause is that this view was never moved to the synced records. The pager adapter is switching to `ContentItemRecord` items: the text item via `findMainContent`, images via `findImages`. So the view's fields and readers have to follow. The record fields are `superTitle`, `subTitle`, `introText`, `htmlText`, `contentId` and `author`. An image record carries its path in the bucket as `contentItemUrl`, so the address should come from `ImageUrls.imageUrl(context, item)`, which joins the stored bucket URL with that path. I could keep feeding an id into the old builder along with `config.state`, but the record already knows where it lives, and the state has nothing to do with the address. `config` stays on the view because the adapter still sets it. The local `siteStats` in both image methods becomes unused, though, and is probably worth a look.

For the full image I want `<img src="URL" alt="caption">`, with `htmlText` as the alt text, so the caption no longer corrupts the src. The author keeps its fallback shape. I look up the article's author item with `findAuthorItem(contentId)`, and if that item is missing or has no author, I use `content.author`. `findAuthorItem` matches the exact stored type, so a text item never counts as the author item.

For taps, I add `onImageTapped(TemplateWebView, int index)` to the existing `Listener` interface. I don't invent a separate listener type, because the adapter's `listener` field becomes `TemplateWebView.Listener` and is passed on to the chrome client. The lightbox's own implementation can do nothing for now. `ArticleLoadRunnable` has to call the methods by their real names: `insertFullImage`, `insertImages` and `insertTexts`. It already calls `insertFullImage` only when there is exactly one image, so the `get(0)` there is guarded. Gallery indices come from `images.indexOf(photo)`, so two equal entries would share an index; that is unlikely with distinct records.

A test should pin down several things. The full-image output for one record should be the bucket URL plus `contentItemUrl` in src, with `htmlText` in alt. The gallery JSON should hold url, index and caption for each image, in list order. Every text placeholder should be filled from the record fields, or cleared when a field is empty. When the author item exists and has an author, that author should be used; otherwise it should fall back to `content.author`.